A client's project view can only say "move these nodes into that one" when it drops something. Copy and paste, copy-drops, drops before or after a node, and drops of files from the client's own machine cannot be expressed. The drop protocol should carry what kind of action a drop is and where it lands relative to the target. It should also keep the backend test of moving a file into a folder working.

Today the drop model has a single action, RdProjectViewDndMove, which holds the dragged ids and a target id. The backend's dragAndDropSuspending accepts only that type and moves the files into the target's folder. Copy-paste, or a drop of client files, would each need yet another ad hoc subclass. Instead, I make the abstract action carry the target, an action type (Move or Copy) and an order type (Before, Inside or After). Its concrete kinds then describe only where the payload comes from: our own nodes via DndItemsInsideSelf, or client paths via DndFileFromClientFsToBackend. The move class goes away.

The backend still performs only moves into a directory. Its guard therefore becomes "DndItemsInsideSelf with actionType Move", and everything else returns null as before. The order type is not checked yet, so a Before or After drop of our own nodes is still treated as into-the-target. That needs a look later. This test file builds the old move action. It has to build DndItemsInsideSelf with Move and Inside and import the two new enums. It should keep pinning that the result is RdProjectViewDndDone, that lib/App.kt exists on disk, and that the model reparents App.kt under lib.